The map clustering test builds its own tap on a marker: it projects the marker's position to screen coordinates and sends the map view a down and up touch. A new map screen test needs the same tap. That logic should live in one shared place so both tests tap the map the same way.

Right now MapClusteringTest takes the marker from the renderer and converts its position to a screen point with map.getProjection().toScreenLocation. It then gets uptimeMillis and sends fragment.getView() an ACTION_DOWN, followed 50 ms later by an ACTION_UP at that point. The new MapActivityTest has to tap a hotspot marker on the MapFragment2 inside the map screen. Copying these lines into it would leave two hand-rolled tap routines to keep in step.

ScreenTestSupport already holds the test host helpers, so I'm adding tap(fragment, position) there, plus a mapOf helper. mapOf gets the GoogleMap through getMapAsync and idles the main looper, so a caller that has no map reference can still tap. The clustering test then calls tap with the marker's position, and its assertSame check on the tapped item stays as it is. The event timing and coordinates stay the same, so the clustering test should pass exactly as before. It becomes the check that the shared helper behaves the same way.